The time-setting screen is hard to read because several local names say the opposite of what they hold. A variable called start_time_min actually holds the end hour in one place and the end minute in another. In the start-time check, startTemp holds the end time and endTemp holds the new start, which even needed a comment to explain. The two picker dialogs are just tp and tp1. I'd like these names to describe what they contain, so the start/end logic can be checked at a glance. The screen's behaviour must not change at all.

Right now TimeSetting keeps two TimePickerDialog fields, tp for the start picker and tp1 for the end picker. Each is built lazily behind a null check and then shown. In onCreate, a local named start_time_min is read from "end_ietv_time_hour", and that value decides whether to fill in the 00:00–23:59 defaults. A comment warns that the name lies and notes when defaults are written. The start-time dialog method does the same thing with "end_ietv_time_min" under that same name. The start-time check reads the stored end hour and minute into startTemp and the pending start into endTemp, then compares startTemp > endTemp. The end-time check uses the same names the other way round, with endTemp > startTemp. So the two checks look like they disagree even though they test the same thing.

The problem is naming only. Nothing computes a wrong value here, but anyone reviewing whether a start time is accepted has to work out which variable is really which. Comments that say "despite the names" show that the names are the defect. My plan is to rename, not to write more comments.

For the fields, startTimePicker and endTimePicker match what each dialog edits. They also fit the two methods that build them. In onCreate the local becomes end_time_hour, because it reads the end hour key. In the start-time dialog method it becomes end_time_min. That keeps each name tied to the exact preference key it reads, even though the two sites read different keys. Making the two sites read the same key would change when defaults get applied, and that goes beyond a rename. So I'm leaving the keys and conditions exactly as they are and only making them honest. With the names fixed, the explanatory comment in onCreate can shrink to a note about when defaults are written.

In both comparison methods I'll use endMinutes and startMinutes, each meaning hour times 60 plus minute. In the start-time check the old test was startTemp > endTemp, where startTemp was the end value. Under the new names that is endMinutes > startMinutes, the same comparison written truthfully. Now both checks read identically, which shows they apply the same rule. The "startTemp holds the end time" comment then has nothing left to explain and goes away. I need to get the operand order right when swapping names. If I reverse it by accident, the check would quietly accept inverted ranges. This is the one spot where a rename can change behaviour.

Other renames are going in alongside this one: the power switch and password locals in SettingActivity, the preference and JSON row names in NewLogUpload, and the config file reader in Hxpricesigned. They are all meant to change no behaviour either. Within this file, the picker fields are only used inside the two dialog methods, as far as I can tell. I should still search the project for any other reference to tp or tp1 before renaming them.

For tests, I'd check that the accept/reject decision is unchanged. With a stored end of 10:00, a pending start of 09:59 should be saved, and a pending start of 10:00 or later should not. In the end-time check, an end equal to the start should still fail the strict comparison. Opening either picker twice should reuse the same dialog instance. With no stored start hour and no stored end hour, onCreate should still show 00:00 and 23:59.